In the machine-number list, rows sometimes show the wrong status badge or device icon. When a recycled row is bound to an item whose frozen amount or machine type matches no known case, the image from an earlier item stays visible. Such rows should show no image.

In MachineNoAdapter4's bind method, versionImage gets a resource only in its specific branches, such as the one where frozenAmt equals "0". iconImage gets a picture only for the known macType values, such as "16", which loads a remote image through ImageLoader2. When no branch matches, neither view is touched. RecyclerView reuses view holders, so an unmatched item keeps whatever drawable the previous occupant of that holder had. That stale image is the bug.

The fix is a final else on each chain that sets the drawable to null. This is narrower than clearing both views at the top of the method, and it avoids a visible flicker on rows that will immediately get an image again. An async load started earlier by ImageLoader2 could probably still land on a reused view. That depends on how the loader tags its targets, which I still need to look at.

A test should bind a holder with frozenAmt "0" and then rebind it with an unmatched value, and the same for macType "16" followed by an unknown type. In both cases the view should end with no drawable.